Saving a video to the gallery can leave a broken entry behind. If copying the file into the newly created MediaStore item fails, or no output stream can be opened, the empty or partial item stays in the user's media library, and on Android Q and later it may stay pending. A failed save should leave nothing behind, and the error should still reach the caller.

Right now `saveVideoToLocal` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and gets back a `uri`. It then opens an output stream on that uri and copies the file with `FileUtils.copyFile`. If the copy throws, the exception propagates, but the inserted row is never removed. The same happens when `openOutputStream` returns null. In that case the `?.let` block is skipped and the function returns false, with the row still there. On Q and later the row is probably still marked pending, because clearing `IS_PENDING` only happens after a successful copy. Either way, the user ends up with a dangling gallery item.

I'll keep the existing flow: copy, clear the pending flag on Q+, scan, return true. I'll wrap it in a try that catches `IOException`, deletes the uri through `contentResolver.delete`, and rethrows, so callers see the same failure as before. After the try, the null-stream path falls through, and there I also delete the uri before returning false. I rethrow rather than returning false because changing the failure contract could hide errors that callers currently handle. Only `IOException` is caught, so other exceptions still leave the row in place. A test should check two things: that a copy failure removes the inserted uri and still throws, and that a null output stream deletes the uri and returns false.